The dialog listeners for the favorites and history screens use unclear local names such as wordListAdapterFav and wordListAdapterHis. This makes the two branches harder to read and keep in step. The names should say which screen each adapter belongs to, and behaviour must not change.

In DialogCancelListener.onClick, the type switch casts the stored adapter to WordListAdapter in each branch. Case 0 gets the FavoriteActivity from it and the default branch gets the HistoryActivity. Each branch then makes the top and bottom ad containers visible and cancels the dialog. The locals are named wordListAdapterFav and wordListAdapterHis, which tell the reader little. DeleteConfirmListener has the same pattern, with names like wordListAdapterClone and wordListAdapterClone2. I am renaming to favoriteAdapter and historyAdapter in both listeners so the two classes read alike. The two names differ, so they can live in one switch without clashing.

I am not merging the two branches into shared code. They cast to different activity types, and that would be a larger change than a rename. Nothing observable changes. A test only needs to confirm that cancelling from either screen still shows both ad containers and dismisses the dialog.